The settings screen misbehaves in several ways. In locales with non-ASCII digits, such as Arabic, moving the pitch or speed slider can crash, because the formatted number cannot be parsed back. After the user moves the announcer volume slider or saves a repeat count, leaving the screen sets the music volume back to the announcer level rather than the level it had before. Typing a repeat count too large for an int crashes the screen. The test speech engine is never released when the screen closes. All four should be fixed so the screen works in any locale and cleans up after itself.

The pitch and speed sliders turn progress into a float by formatting `progress*2/100f` with `numberFormat` and feeding the result to `Float.parseFloat`. `numberFormat` comes from `NumberFormat.getInstance()`, which follows the device locale. The existing `.replace(",", ".")` copes with a decimal comma, but a locale like Arabic also changes the digits and the separator character. `parseFloat` probably rejects those, so the slider throws. Adding more `replace` calls would only chase locales one at a time. Pinning the formatter to `Locale.US` yields ASCII digits and a dot everywhere, which is what `parseFloat` expects. The leftover `replace` then does nothing harmful, and I only need to rewrite the comment. The `DrivingMode` service builds its own formatter the same way, so it should get the same `Locale.US` fix to stay consistent.

The volume handling is subtler. `onPause` restores `currentVolume`, which is meant to hold the music volume from before the screen took over. Today `currentVolume` is captured in two places: inside `loadSavedPreferences` just before it applies the announcer volume, and in the slider's release handler just before it sets the new level. The release handler's capture is wrong, because by then `loadSavedPreferences` has already set the stream to the announcer volume, so the captured value is that level. `loadSavedPreferences` also runs again after a repeat dialog saves, to refresh the summary text. On that second call it captures the announcer level too and overwrites the real original. Either way, `onPause` puts back the wrong level.

The fix is to have exactly one capture point, in `onStart`, ahead of `loadSavedPreferences`. Every return to the screen still records the user's volume before overriding it. The dialog reloads and the slider release then leave the record alone. I considered guarding the capture inside `loadSavedPreferences` with a flag, but moving it into the lifecycle method is simpler and says plainly when the capture happens. The comments in both old places need updating so they point to `onStart`.

The repeat-count dialogs call `Integer.parseInt(contentEt)` directly. The length check only rules out empty input, so a long string of digits such as "99999999999" throws `NumberFormatException` and the activity crashes. I will parse inside a try block and fall back to 0, so an overflowing count takes the existing refusal path and shows the same "Should be greater than 0" toast. The input is kept as the original string and saved unchanged when valid, because readers use `getString` on these keys.

`tts` is created when the voice-data check passes, but `onDestroy` only destroys `mAdView`. The engine stays bound after the activity goes away. I will call `tts.shutdown()` in `onDestroy`, guarded by a null check because the engine may never have been created, for example when voice data is missing. It runs before `super.onDestroy()`, next to the ad cleanup.

The tests should cover each fix. The pitch and speed slider test should run under an `ar-rEG` configuration and still check the engine's pitch and rate. The volume slider test should set the music volume to 3, launch the screen, release the slider at 5, pause, and expect 3 again. The repeat-dialog test should enter "99999999999", expect the refusal toast with the dialog still open, then save a valid count (which triggers a reload), pause, and confirm the original volume comes back. The TTS test should destroy the controller and check that the last engine instance is shut down.